The library tab's fragment no longer builds. It still loads categories through an HTTP client and API interface from packages the rest of the app has moved away from. It also calls a setter on the movie list fragment under an old name. The tab should build again, load its type list through the same client as the home and news tabs, and pass the chosen type to each movie list page.

In `getTypes`, `WareHouseFragment` builds its `HomeApi` from `lib.frame.core.http.client.RetrofitClient.getInstance()` and imports `HomeApi` from `lib.frame.core.api`. `HomeFragment`, `NewsFragment`, `InfoMovieActivity` and the new `MainActivity` all use `app.network.RetrofitClient` with `getRetrofit()`, and take `HomeApi` from `app.service`. This fragment is the one left on the old references, so it probably no longer resolves. I could add a bridge that keeps the old package names alive. I'd rather point the imports at `app.network` and `app.service` and call `getRetrofit()`, so every screen shares one client and one set of API definitions. The rest of the chain stays as it is: `type()` on io, observed on the main thread, feeding `Observer<TypeMode>`.

The second break is in the loop that updates each `MovieFindFragment` after a type change. It calls `setTypeId` with the selected type's id as a string. The fragment probably exposes this as `setPosition` taking that string now, and I still need to check its signature. A test should check two things. First, `getTypes` shows the loading bar and hides retry, then goes through the shared client. Second, after picking a type, every movie list fragment receives `b.type[typePostion].id` as a string.